MediaDecodeTask kind 17 is unimplemented. It falls into the default branch and throws UnsupportedOperationException. This kind has to produce the merged parameters of a routing call: the engine call's parameters plus the route's path parameters, combined into one Parameters value. Until it does, any code path that asks for a routed call's parameters through this task fails at runtime.

At present the switch in MediaDecodeTask handles kind 17 only through the default branch. Its comment lists "15-17" among the kinds that are not built yet, and it throws UnsupportedOperationException. For this kind the payload is a RoutingPipelineCall. The required result is a Parameters object that holds the engine call's query/form parameters together with the path parameters the router matched.

I plan to build this inline. I create a builder with ParametersKt.ParametersBuilder(0) and cast it to ParametersBuilderImpl, which is probably the concrete type the factory returns. I then appendAll the engine call's getParameters(). Path parameters are a StringValues, so I copy them in with forEach, using the io.ktor.util.c_2 callback with the builder and selector 1. That helper's role is unclear from its name, so I still need to check that selector 1 appends each name/values pair rather than replacing entries. Engine parameters go in first and path parameters after, so a name present in both keeps both sets of values, which is the usual appendAll behaviour. The Parameters.Companion local is kept, but it is probably only a static-init touch.

Beyond the code, I need the new imports and a corrected default comment that says "15, 16". A test should use a call whose query and path parameters overlap and assert that every value appears in the built Parameters.